The tests that drive the login screen each carry their own copy of the same helper. It moves the login pager to a position, waits for the matching login fragment by its account type, and returns that fragment's view. RegisterTest and LoginTest both have it, and the shared test host has a third, private variant with its own pager-to-type mapping. The copies have already started to drift apart. I want one shared way for any test to reach the live or demo login page, so that all tests agree on the position-to-account-type mapping and only one place needs fixing when it changes.

Right now RegisterTest defines a private page(login, position). It calls setCurrentItem on the ViewPager with id login_view_pager, then uses host.await to scan the support fragment manager. It looks for a LoginFragment that has a view and whose ACCOUNT_TYPE argument equals 1 for position 0 and 0 otherwise, and it returns requireView(). LoginTest has nearly the same helper, but it reads getArguments() where RegisterTest uses requireArguments(). AppHost's private submit takes an account type instead of a position, and only its Me-tab caller sets the pager itself. Three copies with small differences mean the mapping between pager position and account type is maintained in three places.

I'm moving this lookup onto AppHost as a public loginPage(login, position). I'm choosing position rather than account type as the input because tests think in terms of which tab they're on. The conversion to account type then happens in exactly one place. The helper uses requireArguments, so a fragment that has no arguments fails loudly instead of throwing a NullPointerException. AppHost's own login flows switch to passing positions: 0 for the live login from the Me tab, 1 for the demo login from the Deal tab. They are meant to resolve to the same account types they used before, which is type 1 from the Me tab and type 0 from the Deal tab. LoginTest's submit helper becomes a shared static send, which also clears the login button's tag so repeated clicks get past its double-tap guard. In RegisterTest, I swap the two page(...) calls for host.loginPage(...) and drop the imports that are no longer used: Fragment, ViewPager and LoginFragment.

This is a test-only refactor, so the tests themselves pin down the behaviour. RegisterTest should still reach the register, forgot-password and experience pages from the live page (position 0) and the demo page (position 1), with the same URLs. The AppHost login helpers need a check that the position-based calls still land on the same account types as before.